When the relatives strip goes from empty to populated while an "is trying" cell sits at position 0, the new relative rows appear misplaced or animate wrongly, and the trying cell can look shifted or duplicated. Relatives should appear after the trying cell with correct insert animations.

In the update path, when new `childs` arrive and `this.relatives` is empty, the adapter stores the list and calls `notifyItemRangeInserted(0, childs.size)`. The comment says these positions start at 0 even when an "is trying" cell takes position 0. That is the bug. If the trying cell occupies adapter position 0, the relatives really start at position 1. Telling the RecyclerView the insert began at 0 makes it treat the trying cell as one of the new rows, which probably causes the wrong animation or stale binding.

The fix is to offset the start by one when `isTrying` is true and use 0 otherwise. I keep the range insert rather than falling back to `notifyDataSetChanged`, which the null branch already uses, because that would lose the animation. The non-empty replacement path redraws everything and needs no change. A test should check, with and without `isTrying`, that going from empty to N relatives reports an insert at start 1 or 0 with count N. I still need to confirm that `isTrying` is current at the time this notification fires.